The "days with us" count in the Me screen is worked out from a bare 86400000 literal, which hides what it means. Readers have to stop and check whether it really is one day in milliseconds. The calculation should say what it means without changing the number users see.

Right now MeFragment reads the install time from SettingsManager. It divides the time elapsed since install by the raw literal 86400000, casts to int and adds one, so the first day shows 1. The comment above it even spells out the arithmetic, which shows the literal needs explaining. I want to swap the literal for the platform's named day constant, DateUtils.DAY_IN_MILLIS, and import android.text.format.DateUtils. I'd rather use that than a local constant or TimeUnit, because this cleanup pass also names magic values elsewhere, such as the SDK level, and imports ContextCompat.

The constant is a long with the same value, so the division and the truncation stay the same. The 36-hour example still gives 1 and shows 2. A test should pin down that values at day boundaries and a fresh install still give the same count. The English " days" suffix is untouched here.